When two shutting-down handlers are registered in quick succession, before the first registration has finished, each call starts its own registration of the shutdown method. A shutdown should run every registered handler exactly once, so back-to-back registrations must share the single registration that is already in progress.

Right now `state.registration` is set only inside the `registerAsync` completion callback. Any call that runs before that callback sees null and adds another `GatewayConnectionStateListener.connected` listener, which issues another `registerAsync` for `ON_GD_SHUTDOWN`. With two quick calls the method is probably registered twice. Each completion completes every handler in `state.handlers`, overwrites `state.registration` and schedules its own `closeAsync` on `onClose`. The likely result is that one shutdown invokes the handlers more than once, or that the second registration fails and passes that error to handlers the first registration already served.

I keep one extra boolean in `State`, `registering`. The first call sets it before it adds the listener. Later calls see it and do nothing more. Their closable, probably already added to the handler list by `prepare()`, is completed together with the rest by the registration in flight. The flag is cleared in the same callback that stores the registration. The old `else` branch becomes `else if (state.registration != null)`, so only a stored registration completes a closable at once. A test should register the same handler twice, wait for the second future and then the first, trigger a shutdown from another app, and expect exactly two runs.